The saved-files screen no longer builds against the rest of the app. It still refers to ad-client classes, logging helpers, resource ids, analytics calls and shared flags under names the project no longer uses. Its delete-result handling also seems to pair the image and video request codes the wrong way round. The screen should compile again. It should still load its small native ad and log its lifecycle events. After a delete it should remove the right item from the image or video list, refresh the other screens and show the empty state when nothing is left.

Right now the activity looks up its views through `R.Ids`. It logs through `Analytics.track` and handles ad loader failures through `AdsErrorUtil.logger`. It wraps the banner listener in `AdListenerWrapper` and falls back to `AdEmptyClient`/`AdEmptyConfig` when building the loader throws. It builds the request as `AdRequest` from `RequestInfo`. None of these names line up with the project any more. Sibling screens already import `adlog.AdLog`, `analytics.Analytics`, `nativead.NativeAd`, and the `b7` loader types `z2_2`, `FallbackAdLoaderClient`, `o2_2`, `b2` and `c2_2` for the same flow. So the fix is to make this screen speak the same vocabulary rather than bring the old names back.

The ad block keeps its shape. It still builds a loader for `nativeUnitId4b` and attaches the `ph` native listener and the banner listener. On a `RemoteException` it still falls back to an empty client, and it loads through `RequestParcelFactory` only under the same flag check. The changes are the listener wrapper, the fallback client and config, and the request types, plus `AdLog.logger` in each catch. The rating extra now reads `AdConfig.adTag` instead of `AdConfig.maxAdContentRating`. I should confirm that `adTag` really holds the content-rating value, because it is sent with every native request from this screen.

Lifecycle logging moves to `Analytics.logEvent` in `onDestroy`, `onPause` and `onResume`. The onCreate event name is still logged through `MainApplication.analytics.logEvent`. `onResume` clears `AppOpenManager_Vp.isShowingAd`, the field's current name. The `interstitialLoading` handling stays as it is. Other imports shift too: `ClickListener` now comes from `base`, `MediaStorage` from `app.media`, and `NativeAdLoader` from `u6`. `files` becomes a raw `ArrayList`, probably so it fits what `SavedFileAdapter` accepts. I'll check the adapter's constructor before settling that.

`onActivityResult` has the most behaviour riding on it. The shared flags on other screens are renamed: `VideoListFragment.pendingReload`, `PlayListFragment.reloadPending`, and `reload()` on MainActivity's primary and secondary fragments. After a successful return, the adapter now refreshes through `notifyDataSetChanged`. For code 1000 the adapter is rebuilt with `NotificationMediaHandler(10, this)` in place of `CallbackHandler(16, this)`. Kind 10 must be the branch that serves this screen's rows, so I need to read that handler's dispatch before relying on it.

The request codes need the most care. Today 100 removes from `imageList` at `imagePosition` and 105 removes from `videoList` at `videoPosition`. I am swapping them so 105 is the image delete and 100 is the video delete. That pairing probably matches the codes the delete flow now launches with, but I have to check the caller. If it is still mismatched, each branch indexes the wrong list with the wrong position. It either deletes the wrong entry or throws `IndexOutOfBoundsException`, as the existing comment warns. The empty-state branch still shows `noFilesText` and hides the bottom ad area when the list reaches zero. The comments describing the codes have to swap with them.

A test should launch an image delete and a video delete, return `RESULT_OK`, and check three things. Only the matching list shrinks, the toast shows, and both reload flags are set. Deleting the last item should show the empty text and hide `adsBottomLayout`. Any non-OK result should leave everything untouched. For the ad path, a test should make the loader build throw and check that the fallback client is used and that the request still carries the rating extra.